ButtonColors exposes its container and content colors through a local ReadableState type, not the standard Compose State type. Callers that expect Compose's State cannot use these colors directly. Both color accessors should return Compose's runtime State so they fit normal Compose APIs.

Right now containerColor and contentColor are @Composable functions. Each one picks the enabled or disabled color and wraps it with rememberUpdatedState, which keeps one instance per call site and updates its value when enabled changes. Their declared return type is ReadableState<ColorKt2>, which is not the Compose runtime type. That keeps them apart from code written against androidx.compose.runtime.State. The fix is to declare the return type as androidx.compose.runtime.State<ColorKt2>. rememberUpdatedState probably already produces a Compose State, so the bodies stay as they are.

I write the fully qualified name here, not an import. ReadableState is used elsewhere too, for example in the shared converterCache map, and that moves to the same qualified State type. This is part of a wider cleanup that also swaps kx0 for Composer in rememberComposableLambda. I still need to check the callers that read .value on these colors. A test should confirm that toggling enabled switches between the enabled and disabled colors through the State value.